The text-colour test on the main screen finds the open colour picker by scanning the activity's fragment list for any ColorPickerDialog. That is roundabout, and it leaves picker null if nothing is found. The picker should be looked up directly by the tag it is shown under, so this test and the sibling old-phone main-screen test use the same lookup.

Today the test clicks viewTextColor, idles the main looper, and then loops over getFragmentManager().getFragments(), keeping the last fragment that is a ColorPickerDialog. If none matches, picker stays null, and the failure only surfaces later as a NullPointerException in ReflectionHelpers.setField. The loop also ties the test to getFragments(), which is a roundabout way of reaching one known dialog. The new MainLowerActivityTest gets the same picker with findFragmentByTag("color-picker-dialog"), so using that tag here keeps both tests on one idiom and names exactly the dialog the row opens.

I expect the app shows the picker under that tag, since the sibling test depends on it, but I still want to confirm it in the activity code. If the tag were wrong, findFragmentByTag would return null and the test would still fail with a NullPointerException in ReflectionHelpers.setField. The test should still show that pressing the positive button stores 0xFF00FF00 as textColor.